Several Robolectric test classes each set up the game activity, click views and idle the looper in their own way. The UI tests rely on a package-local base, while the music and save tests carry private copies of that code. Bring all of them onto one shared test foundation so that setup, clicking and restarting behave the same everywhere and do not drift apart.

The UI tests such as PauseScreenTest extend UiTestBase and call startFirstLevel() before clicking R.id.gamepause. MusicPlayerTest builds its own ActivityController<MainActivity>, idles the main looper for 300 ms and has a private click helper. SaveProgressTest has a static click that idles with idle() rather than idleFor(), and it handles the reset-confirmation dialog by hand. These helpers are near copies that differ in small ways, like how long the looper is idled, so the tests do not run under the same conditions.

I want one base in app.core, named AppTestBase because tests outside the systemui package use it too. It should expose a protected controller, an overridable startApp() so MusicPlayerTest can set up its media shadow and switches before launch, click, clickInDialog, and a startLevel(int) that replaces startFirstLevel, with PauseScreenTest calling startLevel(0). SaveProgressTest's restart then reuses startApp(). The pause assertions should still pass unchanged: GameView.paused and the GAMEUI_SHOWPAUSE UI state.